Saving a comment draft breaks against the current serialization API. CommentDraft still uses the old method name, treats the creator as an interface, and reads the comment without a type. The same API is already used by NewsComment and the attachment classes. Drafts must keep saving and restoring their comment and meta so a half-written reply is not lost.

CommentDraft writes itself in writeToParcel, first the comment as a stream parcelable, then the meta bundle. Its CREATOR is an object that implements Serializer.Creator as if it were an interface, and it reads the comment with readStreamParcelable without a type argument before casting. The classes around it expect something different. The attachment classes override serializeTo, and NewsComment builds its CREATOR with an anonymous subclass of Serializer.Creator. So the Serializer contract now names the write hook serializeTo and makes Creator a class that must be constructed. Probably readStreamParcelable is now generic in a way Kotlin cannot infer from the later cast, so I give the type as NewsComment.

I keep this a rename-and-adapt job, not a rewrite of the draft format. The write order stays comment first, then meta, as the KDoc requires, so stored drafts read back the same way. The `as NewsComment` cast becomes redundant, but it does no harm. The existing comment about the `!!` read and a null meta stays accurate. Any other StreamParcelable implementers in the project still need a look for the same rename. A test should round-trip a CommentDraft with a comment and a meta bundle through Serializer and check that both fields come back.